The play tests repeat the same setup steps in several places. Two tests each spell out the opening for placing two logs: look down, select the log slot, place one ahead, turn a quarter to the left, place another. Several spots also repeat the three taps that put a block into the selected slot through the creative picker. Because of this duplication the tests are harder to read and drift-prone when the UI layout changes. I want the shared steps to live in one place, with each test stating only what it builds. Test behaviour should stay exactly as it is now.

In PlayTest, two tests build their props the same way. One builds furnace and bed props. The other is survivalTableToolsWearAndSavedState. Both call turn(a, 0f, -0.9f) to look down, tap slotAt(5), and placeAhead(a, 7) for the first log. Then they turn by PI/2 and placeAhead(a, 7) again for the second. They keep the two results as log1 and log2 and later pass them to mineLogs. Separately, the creative picker sequence appears four times in the file: tapAt slotAt(9), tapAt pickerAt(id), tapAt CLOSE. It is used for glass, furnace, bed and crafting table. These are copies, not variations. If a slot position or the picker flow changes, each copy has to be edited in step.

I'll add two small top-level helpers next to mineLogs and recipeAt, where the file already keeps its UI helpers. The first places the two logs and returns them as a List<IntArray>. The second takes a block id and runs the picker taps. Returning a list fits how the logs are used: mineLogs already takes vararg IntArray. So each call site can spread the list with *logs.toTypedArray() instead of naming log1 and log2. I considered returning a Pair. That would tie the helper to exactly two logs and still force destructuring at each call site, and the list maps straight onto the existing vararg.

I'll leave out the turn that comes after the second log, before the furnace or crafting table is placed. It belongs to the prop each test places next, not to the log setup, so it stays at the call site. The pause-menu creative/survival toggle, tapAt(PAUSE) then menuAt(4) then menuAt(0), also repeats. It isn't part of this cleanup, so I'll leave it inline. The later tapAt(a, slotAt(9)) that opens the crafting list is not the picker flow: it goes on to recipeAt rather than pickerAt. It keeps its direct taps and must not be folded into the picker helper.

The order of effects has to stay the same. placeLogs must do the look-down turn, the slot tap, the first placement, the quarter turn and the second placement in exactly the current sequence. The camera's final heading then matches what the following turn and placeAhead expect. The helper doesn't reset orientation. Each caller continues from a camera that has just placed the second log, as it does now. The picker helper only taps, so replacing the three inline taps with it changes nothing observable. The glass check, assertEquals(B_GLASS, g.hotbar[3]), still runs directly after it.

Each helper gets a short doc comment. The one on the picker helper is the comment that currently sits above the glass taps, so that explanation moves rather than disappears.

No new test is needed. This refactors test code, and the existing assertions are what pin behaviour down. These include the plank and log counts after mining, g.survival flipping, and the glass landing in hotbar slot 3. If the helpers change the order or the camera heading, those assertions, or the until checks inside mineLogs, should fail. Running both refactored tests and the glass test afterwards is the check that nothing shifted.